The paywall view model is out of step with the rest of the app. The purchase repository, the UI event type and the paywall state type now live in different packages. The repository and auth calls it relies on have been renamed or reshaped. The paywall fragment has already moved to the new names. As things stand the screen cannot build against them.

The paywall should work exactly as before: it loads plans, keeps the selection, shows purchase progress, closes once a purchase succeeds or fails, and reports whether the user is signed out after a refresh.

Today the view model imports the repository from `billing`, `UiEvent` from `events` and `SubscriptionState` from `subscriptions`. It calls `getSubscriptionProducts()`, `getPurchaseState()`, `resetPurchaseState()`, `purchase(sku)` and `refresh()` on the repository, and `isSignedIn()` on the auth repository. All of these have moved or been renamed. The repository now sits in `purchase` and exposes a `products` flow and an `operationStateFlow` property. Its calls are now `resetOperationState()`, `purchaseSubscriptionProduct(sku)` and `updateSubscriptionProducts()`, and the auth check is `isUserPresent()`. So this is mostly a rewiring job, with no change in behaviour.

For the state type I import the paywall state under the alias `SubscriptionState` rather than renaming every use. The fragment already does the same, so both sides keep one vocabulary, and the uses of the type in `start()` and the `subscriptionState` LiveData stay untouched. `start()` needs `override`. The other view models built on `BaseViewModel` (main, hop) override it, so the base class probably declares it now. I'll confirm that it is open or abstract there.

The fragment now calls `binding.setViewModel(...)` and reaches members as plain fields. I'm marking the observable flags `isLoading`, `isSignedOut` and `isPurchasing`, and the `selectedSubscription` LiveData, with `@JvmField`, so Java-side and binding access sees fields rather than getters. That matches how the new main and hop view models expose their observables. `subscriptionState` stays a normal property here. I still need to check the generated binding and layout expressions for anything that reads it as a getter. `activityProvider` is left as is.

The flow semantics must survive the renames. `drop(1)` stays on the operation-state flow so the current value, delivered first on collection, isn't acted on as a fresh result. The reset has to happen before `UiEvent.Close` is posted, so a finished state isn't handled twice. An empty product list must still leave the earlier state and selection alone. In `refreshData()` the sign-in check must run only after `updateSubscriptionProducts()` returns.

Tests should pin down these points. IN_PROGRESS toggles `isPurchasing`. SUCCESS and FAILED each call `resetOperationState()` and then post Close. The first value from `operationStateFlow` is ignored. Purchasing passes the current subscription's sku to `purchaseSubscriptionProduct` and does nothing when no subscription is selected. `isSignedOut` reflects `isUserPresent()` after the refresh completes.